When a track's title comes out empty, the share action in the audio player screen falls back to a "listening to" message with the app's name. That message does not reliably show the app's real name. The value it looks up is a theme color, not the app name. Sharing should always name the app correctly, here and in the sibling audio player screens.

Right now onCreate fills the field themeId from ResourceHelper.getThemeColor(this), but only when it is still -1. Both share paths then pass themeId to ResourceHelper.getAppName(this, themeId) to build the R.string.listening_to fallback. One is in the menu/context handling and the other is in the direct share method. getAppName probably treats that int as a string resource id. Handing it a color value means the lookup is wrong: it may pick up an unrelated string or fail to resolve at all. The name themeId hides this, because nothing about it says it feeds a name lookup.

I'll rename the field to appNameResId and resolve it once in onCreate through a ResourceHelper lookup that returns the app-name resource id. I keep the -1 sentinel and the lazy-once guard as they are. A real resource id should never be -1, so the sentinel stays unambiguous. Renaming, rather than just swapping the right-hand side, keeps a later reader from reusing the field as a color.

The sibling activities have the same pattern under other names: themeIndex, accentIndex, defaultColor, accentColor and themeColor. They need the identical fix, and ResourceHelper needs the new lookup method. A test should share a track whose formatted title is empty. It should check that the sent text equals listening_to formatted with the app's actual label.